The rat record sound instance's constructor casts each registry lookup (MICE_ON_VENUS and LIVING_MICE) to SoundEvent before passing it to the super constructor. That makes the line noisy and needs an extra import. The casts should go, and behaviour should stay the same: the Mice on Venus disc plays its own sound and any other record plays Living Mice.

In RatRecordSoundInstance's constructor, a ternary chooses which sound to pass to the super constructor. It checks whether the record is MUSIC_DISC_MICE_ON_VENUS. Both branches wrap the registry .get() call in an explicit (SoundEvent) cast. The same kind of cleanup applies elsewhere in the codebase, where casts are dropped because the target type already provides them: capability lambdas, recipe type lookups, and widening casts to double. If RatsSoundRegistry's entries are typed holders of SoundEvent, the casts add nothing. That is probably so, but I still need to check the declarations before relying on it.

My plan is to drop both casts and leave the ternary and the constructor arguments alone. Then the SoundEvent import has no remaining use in this file, so it goes too. SoundSource.RECORDS, the random source, LINEAR attenuation and non-looping stay as they are. Nothing changes at runtime. The main check is that the file still compiles and that the ternary's type still resolves to something the super constructor accepts. A test that is worth keeping confirms that the Mice on Venus disc selects MICE_ON_VENUS and that any other record selects LIVING_MICE.